The headsup screen shows nothing until a GPS fix arrives, and when no location provider is available the list never loads. Saved places should appear as soon as the screen opens and refresh once a fix comes in. The startup harness and tests need to follow that behaviour.

At present the StartHeadsUp harness simulates a location fix first. It then idles, up to 500 times, until the ListView's adapter is no longer null. That only works while the list has no adapter before a fix. Other changes make the activity load its list at once and load it again when the fix arrives. After that, the adapter is set before the fix, so the old loop would stop straight away and read the list before it is sorted by location.

The plan is to wait for the first adapter before simulating the fix and keep a reference to it. After the fix, the loop idles until the adapter is a different object. Checking identity, not content, is enough because each reload probably sets a new adapter. The same 500-iteration bound stays in both loops. The unit tests get the same logic in reloadedByAFix, and the old assertNull on the adapter goes away.